The desk's Robolectric tests each carry their own copies of the same fixture code: seeding a catalogue book, seeding the "weekly" periodical with its subscribed issue and back number, and stepping GL frames with the main looper idled between them. The copies have already drifted. One test's periodical issues get no sort title and "Weekly per1"-style titles, while another's get full titles. I want one shared version of this setup that every desk test uses, so the fixtures stay consistent and new tests don't paste yet another variant.

Right now the tab-ring test and the bar test each define private helpers. The tab test has an addBook taking an id, title and optional parent. It writes the content id, title, lower-cased sort title and a file path under /sdcard/SND/0001/contents. It writes content type 1 for a plain book, or 2 with a parent id and start date for an issue, then inserts through the content resolver on APP_URI plus "contents". The bar test has its own addPeriodical loop that builds per1 and per0 with no sort title and titles like "Weekly per1". Both then insert a SubscriptTable row that subscribes "weekly" to per1. Both tests also have an identical frames loop: onDrawFrame, idleFor 40 ms on the main looper, then a 10 ms sleep. Another bar test inlines a fav1 book insert by hand.

The cause is that the tests already share a DeskLaunch holder for launch plumbing: mounting the card, reflective field access, surface creation and the tab sprite. The seeding and frame stepping were never moved there, so each test grew its own. I'll put static addBook, addPeriodical and frames into DeskLaunch. The alternative the code suggests is a common base test class. But DeskLaunch is already a final class of static helpers used by composition, so I'll extend it rather than start an inheritance tree.

The static helpers can't rely on each test's app field. They will take the application from RuntimeEnvironment.getApplication(), which is what Robolectric gives the test anyway. frames can't reach the test's engine and gl fields, so it takes the RenderTarget and GL11 as parameters. The tests keep a one-line private frames(count) that delegates, so their call sites don't change. addPeriodical will reuse addBook, which means the bar test's issues now get the tab test's titles ("Weekly No.1", "Weekly No.0") and a sort title. I need to check that no bar-test assertion depends on the old "Weekly per1" titles or on the sort title being absent. It probably doesn't, since it works with the magazine sprite and not title text. The tab test keeps its guard that skips seeding when fav1 already exists, and it still tags fav1 as a favourite itself.

Other edits follow from this. DeskLaunch needs imports for ContentValues, Uri, Duration, assertNotNull and the provider classes ContentProviderUtils, ContentsColumns and SubscriptTable. Both tests drop those imports. The inlined fav1 insert in the bar test's book-menu test should become DeskLaunch.addBook("fav1", "Favourite", null). I should check whether the tests' Duration, Looper and assertNotNull imports are still used elsewhere before removing them.

The checks are the existing tests themselves. The back-closes-title-grid test must still find the magazine sprite at tab index 3 after seeding through the shared helper. The book-menu test must still find fav1 on the table. Each insert keeps its assertNotNull, so a failed provider insert fails loudly at the seeding step rather than later in a confusing UI assertion.